The order status indicator still imports StatusFormatter from the old status package and builds it with TranslationsProvider.getInstance(). The other order view holders are moving to a single StatusFormatter and translations accessor. This view should follow them, so status text is formatted the same way everywhere.

Today OrderStatusIndicator inflates its layout, finds the status_line TextView, and builds a StatusFormatter from the status package. It passes TranslationsProvider.getInstance(), the context, and the current country's system locale. The other order view holders currently import StatusFormatter from different packages (localization, strings), and they fetch translations through getInstance or getTranslations. They are being moved to app.translations.StatusFormatter and TranslationsProvider.getProvider(). If this indicator stays on the old import and accessor, it probably stops compiling, or it keeps using a formatter the other views no longer use.

So I switch the import to app.translations.StatusFormatter and get the translations object with getProvider(). The constructor keeps the same three arguments and the same CountryProvider locale lookup, so nothing else in the class changes. I still need to check whether any other callers of the old package or of getInstance remain. A test should confirm that the indicator renders status text through the shared formatter for the current locale.